After an image upload, UploadFileUtil checks the response code against a bare 100. Other response handling has a shared success code, so this check can drift from the rest of the app. The upload success check should follow that shared definition, and its behaviour should otherwise stay the same.

Right now, in UploadFileUtil, the upload runs uploadRemarkImg synchronously with the token and the file part. If response.body() is null or getCode() is not the literal 100, it posts listener::uploadFileFail and returns. That magic number duplicates the success code that DataCallBack probably already exposes as SUCCESS. If the server's success code ever changes, this file would quietly report every upload as failed. I'd rather import DataCallBack and compare against DataCallBack.SUCCESS than add a local constant, because a second constant is exactly the duplication I want to remove.

The null-body guard and the early return stay exactly as they are. Before I rely on the swap being behaviour-neutral, I still need to confirm that DataCallBack.SUCCESS is 100 and is a compatible integer type. A test should pin down three cases: a body with the success code goes to the success path, a body with any other code triggers uploadFileFail, and a null body triggers uploadFileFail. I should also look for other literal 100 checks elsewhere in the project.